The support article detail screen's view-data mapper no longer fits the screen around it. It still uses the old article model, a screen state machine and older setter names. Meanwhile the orchestrator and the Compose view now work against DTO-based article content and related documents, a simple loading state, and a feedback-visibility value the view reads directly.

Please bring the mapper in line so the screen compiles and behaves as before: formatted body, related sections, and feedback offered only when the feature is on and the screen has started loading.

It also needs a way to clear a shown article and its loading status. Clearing must keep the formatter, the feedback flag and whether feedback was submitted.

Today the mapper holds the article in a flow and derives the body text from `body()`, or empty. It derives sections from `sections()`, or an empty list. `jsonContent` combines the formatter with the body and stays "" until a formatter arrives. An overridden `state` flow starts at `ScreenFiniteStateMachine.Initial`. `showFeedback` is a plain val, true when feedback is supported and the state is not `Initial`. The setters are `setState`, `setArticleContent` and `setFeedbackSupport`.

The surrounding contract has moved. The presentable the orchestrator drives expects `setFormatter`, `setFeedbackFlag`, `showArticle` taking an `ArticleContentDTO`, `setLoading` taking a `Loading`, `reset` and `markFeedbackSubmitted`. The view data exposes `jsonContent`, `sections` as `RelatedDocumentDTO`s, `showFeedback` and `feedbackSubmitted` as properties. The view now picks spinner or WebView from whether `jsonContent` is empty, not from a load state, so the mapper no longer needs to publish a state. The formatter type also comes from a different package now, and the state-flow helper has a new name.

Rather than keep the state machine and translate it, I make the state a private `MutableStateFlow<Loading?>` that starts at null. Null plays the role `Initial` played, and `showFeedback` becomes support plus "not null". Note that any `Loading` value counts, whatever its `isLoading` field says. I import the DTOs and `toStateFlow` under their old names, so the flow code barely changes. Only the field accessors switch to `jsonContent` and `relatedDocuments`. `showFeedback` becomes an override because the view data now declares it. The new `reset` nulls the article and the state. That empties body and sections, which sends the view back to the spinner while a formatter is set, and it hides feedback. It leaves the formatter, feedback flag and `feedbackSubmitted` alone.

The orchestrator implementation and any other callers probably still use the old setter names and need a look. Tests should pin down four things. `showFeedback` stays false until both the flag is true and a loading state is set. `jsonContent` stays "" until both formatter and article exist, in either order. `reset` empties `jsonContent` and `sections` and turns `showFeedback` false. After a reset, a new `showArticle` formats straight away with the kept formatter, and `feedbackSubmitted` survives the reset.